In KsContentPageAd, the fifth parameter of reportEvent is named unitid, but its value goes to the report's extraId, not its unitId. The Javadoc repeats this confusion. Callers can easily pass a unit id where an extra id belongs. The parameter and its doc should say plainly what the value is for, and behaviour should stay the same.

Right now reportEvent(type, success, message, sdk, unitid) copies its last argument into report.extraId. The report's unitId is filled separately, from the unitId field that is set from the chosen AdItem. The Javadoc tries to explain this, but it still calls the argument "the unitid argument", so the name and the use disagree. That is the whole problem: a mislabelled parameter and no change in logic.

I'll rename the parameter to extraId, make the assignment read report.extraId = extraId, and rewrite the Javadoc so it says the report's unitId comes from the AdItem-derived field, not from extraId. Java passes arguments by position, so callers compile and behave the same. Their arguments may still deserve a look in case any pass a real unit id by mistake. A test should confirm that the last argument lands in extraId and that unitId still comes from the field. The AdSelector renames that go along with this are naming cleanup only.